The question-set builder test builds a ReviewCategoryQuestionSet but never gives it a review category. The test therefore proves nothing about whether the category link is set through the builder and stored. I want the test to build the link with a concrete review category and check that the category survives the bundle commit. The category is part of what makes that link meaningful, and a regression there would go unnoticed today.

Right now the test chains withQuestionSet(set) and withElementOrder(1) on ReviewCategoryQuestionSetBuilder and calls create(bundle). After the commit it asserts only that the QUESTIONSET_PROP field points back at the set. The review category field is left to whatever default the builder supplies, possibly none, so the test never touches the category half of the join. I want to set the category explicitly to ReviewCategory.getTypeKey("quality") through the builder's review-category setter, and then read it back after bundle.commit().

For the assertion I cast category.getFieldValue(ReviewCategoryQuestionSet.REVIEWCATEGORY_PROP) to ReviewCategory and compare its code to "quality". I do not compare typekey instances by identity or equality. Comparing codes is the sturdier check, and it matches the sibling review builder test, which now compares an incident type by getCode() as well. The file needs an import of gw.pl.contact.typekey.ReviewCategory. I should still confirm that "quality" is a defined code in the ReviewCategory typelist. If it is not, getTypeKey probably returns null, and the cast and getCode() would then fail with an error instead of a clear assertion message. I also need to confirm that the builder exposes withReviewCategory. The rest of the test's assertions on questions, the filter and the condition stay as they are.